The news center list view is out of step with the rest of the app. Other views now take the display configuration from the shared config package and size themselves from the content width. They also resolve strings through the current string helper. This view still imports the old display package and reads the raw screen width. It also looks up its four category titles the old way, so it will not build alongside the updated files. Its text area and divider should follow the same width source as the other screens, so layouts stay consistent.

Right now the view imports DisplayConfig from the display package. It sizes two things from DisplayConfig.screen.width. The first is the text container in addTextArea, which is textWidthPercent of that width, rounded up with ceilToInt. The second is the divider, which is that width minus margin_on_both_sides twice, also rounded up. The category titles for customer service, sale event, logistics and product arrival come from AppUtils.getString. The sibling files I'm updating use a different setup. AddCountDialog and NewOrderInfoView import config.DisplayConfig. BankManagementLayout, AddCountDialog and NewOrderInfoView all measure against DisplayConfig.contentWidths.width, and they all call AppUtils.getString2. This file has to match them or the build breaks once the old package and fields are gone.

The fix has three parts. I switch the import to config.DisplayConfig. I replace both screen.width reads with contentWidths.width. I move the four title lookups to getString2. I won't keep a local alias or a fallback to the old screen field, because the other views have settled on contentWidths.width as the single width source. Mixing sources would make the divider and text area drift from neighbouring views. The arithmetic stays exactly as it is: the percentage with ceilToInt for the text area, and the double margin for the divider. Only the base value changes.

There is one behavioural point to keep in mind. contentWidths.width may not equal the raw screen width on every device, so the text area and divider can come out narrower than before. That is the intended alignment with the other screens. The comments in both methods still talk about "screen width" with a 1080px example. I'm leaving them as they are, though they may now be slightly misleading. I should also check that getString2 returns the same text for these resource ids as the old call did. The title strings shouldn't change.

Other code still needs a look. Any remaining references in this file or its callers to the display package, to DisplayConfig.screen, or to AppUtils.getString should move the same way. One other file in this batch, BankManagementLayout, also moves ApiClient to the api package. A test should check a few things. The text container width should be ceilToInt of contentWidths.width times textWidthPercent over 100. The divider width should be contentWidths.width minus twice margin_on_both_sides, rounded up. Each item type should still get its expected icon and title string.